The proxy board servlet fetches whatever URL it is given in the url parameter, from any host. It should fetch only from one host that the deployer configures through the servlet's proxyHost init-param. Requests for any other host, or any request when nothing is configured, should get a 403 Forbidden instead of being fetched. This keeps the servlet tied to the single backend it is meant to front.

Today the servlet reads targetUrl from the request and passes it straight to manager.fetch along with the method and parameter map. There is already a public proxyHost field defaulting to null, but nothing sets it or checks it, so the target host is never constrained. I'll fill it in init() from the proxyHost init-param, using NumberUtils.valueOrDefault so the field keeps its null default when the param is absent. Before fetching, I'll parse targetUrl with URI.create and compare its host to proxyHost with equalsIgnoreCase, since host names are case-insensitive. If proxyHost is null or the hosts differ, I'll send SC_FORBIDDEN and return. Failing closed when nothing is configured is deliberate.

A missing or malformed url will make URI.create throw rather than produce a 403. What the surrounding try block does with that still needs a look. The match is on the exact host only: 127.0.0.1 and localhost count as different hosts, and the port is not checked. A test should request the proxy with the base URL rewritten to localhost and expect status 403. Existing proxy tests use the base address directly, so the test deployment probably needs proxyHost set to that host to keep them passing. I still need to check that.